The click handler that leaves to the home screen and the one that closes the app use raw numeric intent flags and double casts through Object. This makes the code hard to read and review. It should read clearly, using named Android constants and plain casts, and behave exactly as it does now.

In ClickDispatcher's onClick, the home-screen branch builds an intent with the HOME category and sets its flags to 67108864. A comment already explains that this value is FLAG_ACTIVITY_CLEAR_TOP. The branch then casts target through Object to TabActivityHome to call startActivity and finish, and then calls System.exit(0). Case 3 also casts through Object to Activity before finish. The Object hop does nothing useful, since a direct cast of target compiles the same way, and the raw integer makes the reader rely on the comment. I replace the number with Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the intermediate Object casts.

Other places in the project use the same magic flags, and I am cleaning them up in the same pass. These include the ad callback, the PDF dialog listeners (the read-URI grant flag and Font.BOLD), and the calendar fields in CurrentDate. Behaviour must not change, because the constant has the same value. A test should check that the home branch still sends an intent with only CLEAR_TOP set, that it carries the HOME category, and that case 3 still starts CloseActivity and finishes.